When a news column is refreshed while an earlier page request is still in flight, or the same page is requested twice, the late reply is still handled as if it belonged to the current page. This can duplicate items or mix old results into a fresh list. Replies for a page that is no longer the one being awaited should be ignored.

Right now the onSuccess callback of the request in NewsDao reads the startIndex field at the moment the reply arrives, not the value it had when the request was sent. If a refresh resets startIndex, or a second request goes out for the same page before the first one answers, every reply sees whatever startIndex holds at that point. That includes the startIndex == 0 branch that adds the web notice bar. So stale replies get merged into the list as though they were current.

I'll capture startIndex in a final local, pageStart, when the request is built. At the top of onSuccess I'll return early if it no longer matches startIndex. This is cheaper than tracking and cancelling in-flight requests through http. I still need to check where startIndex is advanced after a page is consumed. The capture-and-compare is enough to drop a duplicate only if startIndex moves once the first reply has been processed. A test should fire two requests for the same page, and also a request followed by a refresh, then check that only one reply's results end up in the list.